In the products-by-category list, a product with no promotion shows up without its name: its card's title stays empty. Every card should show the product's name, promoted or not, so shoppers can tell items apart. A test should keep this from coming back.

In ProductCellView, the title is set only inside the promotion branch. setTitleAndSubtitle(product.name, promotion.subTitle) runs in a block that seems to run only when the product has a promotion, probably a let. When there is none, nothing sets the title, so the card's title text stays empty. The fix I want is small: an elvis fallback on that block, calling setTitleAndSubtitle(product.name, null). A product without a promotion then gets its name and no subtitle, and the promoted path stays as it is. I'd rather not move the title call out of the block, because the promoted case has to pass promotion.subTitle along with the name.

In ProductListTest, the product-list check already confirms that the adapter's item is named "تمر سكري". The name could still be missing from the screen, though, so I will also render the first row. To get a parent, I take productsRecycler from the ProductsCategoryFragment binding. Then I call onCreateViewHolder with getItemViewType(0), bind position 0, and assert that the row's tvMainTitle text reads "تمر سكري". This needs imports for TextView and R. The test probably also needs FragmentProductsCategoryBinding imported, if it isn't already.